FLNavigationServices contains explicit casts that the compiler can already infer from the generic types. They add noise and warnings and hide which conversions really matter. They should be removed while behaviour stays identical, matching the same tidy-up across the FL services.

The loop in FLNavigationServices that fills allPortInstances iterates over Entry<INavBusConnection, INavBusObject>. entry.getKey() is therefore already an INavBusConnection, so casting it twice, once for the key and once to call getTo(), is redundant. In the port-type loop, results.get(i).get(0) is cast to List<INavBus> before it goes into lmapPortTypes. The inner element of results is probably already declared as List<INavBus>, which would make that cast a no-op too. I need to confirm the declared types of results and lmapPortTypes before dropping the cast. If the cast is actually narrowing a raw or wider type, removing it would stop the code compiling, and compiling is the real check here.

I am dropping the casts rather than suppressing warnings because they carry no meaning. The same cleanup is going on in FLAuthoringServices. There is no runtime change, and the size()==1 check and the exception message stay as they are. A successful build plus the existing navigation tests are enough. No new test is needed.